The bill list adapter casts each bill to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that cast. The cast and import add noise without changing behaviour. They should go, as part of the wider cleanup of redundant casts, and tapping a bill must still open its detail screen with the same data.

The click handler in BillRecordAdapter builds an Intent for BillDetailActivity. It puts the tapped entry under "bill", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The list is probably typed to MobileUserIncomeVo, which the file imports. That type must already be Serializable, because BillDetailActivity reads the extra with getSerializableExtra and casts it to MobileUserIncomeVo. So the explicit (Serializable) cast changes nothing: overload resolution picks putExtra(String, Serializable) anyway. The java.io.Serializable import exists only for that cast, so it goes too. I am not switching to Parcelable, because that would change how the detail screen reads the extra, and this pass is only meant to remove noise.

One edge case needs a look. If MobileUserIncomeVo also implemented Parcelable, dropping the cast would make the putExtra call ambiguous and the build would fail. I should confirm that it doesn't. The extra key, the flag and the target activity stay as they are. A check should confirm that tapping a row opens the detail screen with a non-null bill that matches the tapped entry.